The image click handler in the fragments package calls AndroidX and support-library members through short, unclear names: adapter.c(), fragment.d().e().a(), a type b.i.a.B, casts to androidx.appcompat.app.o, and a builder class n.a_2. These names do not correspond to the public AndroidX API, so the class probably does not compile against the real libraries and is very hard to read. The handler should express the same behaviour through the standard public API: toggling selection, opening the slideshow dialog, starting action mode, hiding the action bar, and confirming removal of a single image. Nothing the user sees should change.

Today ImageItemClickListener has two paths. A tap in select mode flips the entry's selection, updates the fragment's selection state and calls adapter.c(). A tap outside select mode builds a Bundle with "EXTRA_IMAGE_DATA" and "position", creates a SlideshowFragment, passes the bundle through m(...), gets a b.i.a.B transaction from d().e().a() and shows the fragment with the tag "slideshow". The long-press path starts action mode through a cast to androidx.appcompat.app.o and .b(callback). It checks j().k() and calls j().i(). When only one image is left, it builds a confirm dialog from n.a_2 using b/a/c/a() calls.

The cause is that every framework call goes through these short names rather than the public AndroidX members. Each one has a clear counterpart from how it is used. c() on a RecyclerView adapter is notifyDataSetChanged(). m(Bundle) is setArguments. d() is getActivity(), e() is getSupportFragmentManager(), and a() on the manager is beginTransaction(), which returns a FragmentTransaction. a(transaction, tag) on a DialogFragment is show. o is AppCompatActivity, b(callback) is startSupportActionMode, j() is getSupportActionBar(), k() is isShowing() and i() is hide(). n.a_2 is AlertDialog.Builder: b(String) maps to setTitle, a(String) to setMessage, c(label, listener) to setPositiveButton, a(label, null) to setNegativeButton and a() to create(). The overloads named a are ambiguous, so I tell them apart by argument types and by what the strings say, such as "Remove this image?" and "Cancel".

I keep things as direct one-to-one replacements and change no structure. The handler keeps going through loadTask.fragment. DeleteImageDialogListener stays the positive-button listener. The bundle keys and the "slideshow" tag stay as they are. I add imports for AlertDialog, AppCompatActivity and FragmentTransaction rather than spelling out full names, which matches the other handlers being converted in the same way: the audio handler, ActionModeCallback and FileItemClickListener. Those files need the same mapping, and their ActionMode.Callback method names must match whatever actionModeCallback hands to startSupportActionMode.

The edge cases stay as they are. getActivity() can return null if the fragment is detached, and getSupportActionBar() can return null. The existing code already assumed both were present, and I am not changing that behaviour here. The action-bar branch still hides the bar only when isShowing() is true. The removal dialog still appears only when images.size() == 1.

For testing, the main check is that the module compiles against the real AndroidX artifacts. Beyond that, an instrumented test should confirm four things: a tap in select mode toggles the entry and refreshes the list, a normal tap shows a dialog fragment tagged "slideshow" that carries the position argument, a long press starts action mode and hides the action bar, and the single-image long press shows a dialog titled "Remove" with OK and Cancel buttons.